The allocation panel still calls its slider's change hook and the roster's unit-list accessor by names that the shared UI and unit-role APIs are moving away from. Those APIs now expose change listening through a shared UI helper, and they list a role's units under a shorter name. Until the panel follows, it is out of step with the rest of the UI code, such as the option rows and the recruit window, and it probably won't build once the old names go. The panel should behave exactly as it does now: same slider wiring, same per-unit cells, same iteration order.

AllocationPanel builds a ZeroWidthSlider2 and subscribes to it with slider.onChange(this::onSliderChanged). It also walks unit types through unitTypes() in several places. The constructor uses it to fill items at role.indexOf(unit). The refresh code uses it to push stack counts into each cell while game.paused is set. Saving uses it on savedSquad.getRoster(), the spread loop and the adjustable-count pass use it on domain, and weightedAverage uses it as well. The surrounding UI code is changing in the same way. OptionRow now wires its slider with UiUtil.onChange and its button with UiUtil.onClick. RecruitWindow reads roles by index through unitAt. So the listener hook on widgets and the unit accessor on roles are being standardised, and this panel has to follow or it will stop compiling.

The fix is mechanical. I register the slider callback through UiUtil.onChange(slider, this::onSliderChanged) and swap every unitTypes() call for units(). I considered keeping a thin onChange method on the slider, but the sibling classes have all moved to the static helper, so a local alias would only keep two ways of doing the same thing alive. Renaming in place is the least surprising option.

What matters is that nothing changes in behaviour. Cells must still be stored at role.indexOf(unit), so that itemFor(type) and items.get(domain.indexOf(unit)) keep resolving to the same SliderUnitCell. That only holds if units() yields the same set as unitTypes() did, and probably in the same order. The pause guard around setPoints and slider.setValue(weightedAverage()) also relies on the callback firing synchronously during setValue. I need to check that UiUtil.onChange attaches a listener that fires the same way. If it deferred the call or filtered programmatic changes, the early return in onSliderChanged would no longer line up with game.paused.

I still need to look at the other callers of unitTypes() and the slider's old onChange, so the old names can go everywhere at once. A test should build the panel for a role and set stack counts. It should then check three things: every cell's points match the stack, the main slider equals the weighted average, and moving the main slider updates the unit cells without feedback.